When a JSON payload has an explicit null where a BadgeWrapperDataBindings value is expected, parsing fails with an exception instead of giving back null. That breaks the whole response for something that should just mean "absent". Explicit nulls should read as null and not throw.

Right now the read method in BadgeWrapperDataBindings_GsonTypeAdapter calls jsonReader.nextString() straight away and looks the result up in nameToConstant. An unmatched string falls back to _UNKNOWN_FALLBACK, but a JSON null token makes nextString throw, and the comment even says so. Other enum adapters treat null as an absent value, and a failed enum field shouldn't take down the whole surrounding object. So I'll peek first and, on JsonToken.NULL, consume it with nextNull() and return null.

I could map null to _UNKNOWN_FALLBACK, but that merges "not sent" with "sent something we don't recognise", and callers probably tell those apart. Consuming the token matters, or the reader is left in the wrong position. The outdated sentence in the comment goes. Tests should cover three cases: null gives null and the reader moves on to the next field, a known name maps to its constant, and an unknown string gives _UNKNOWN_FALLBACK.